The base activity and dialog classes pass bare magic numbers to Android framework APIs, such as 16 for the keyboard mode, 1 for the window feature, -1/-2 for layout sizes and 22 for an SDK check. Comments are needed to explain what each number means. Replace these with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In BaseActivity, the immersion bar setup calls keyboardMode(16), and a comment explains that 16 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. onCreate calls supportRequestWindowFeature(1), and its comment explains that 1 is Window.FEATURE_NO_TITLE. Both values are correct, but the reader has to trust the comments. I'll use the constants themselves, which means importing Window and WindowManager. That makes the explanatory comments redundant. I'll keep only the part of the onCreate comment that still tells something the code doesn't: the feature must be requested before setContentView. I'm not adding a project-level constant or wrapper, because the framework already names these values.

BaseDialog gets the same treatment. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the SDK_INT >= 22 check becomes Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with identical values, so the bytecode and runtime behaviour should not change. The only thing to verify is that the build compiles with the new imports. The rest of the project probably has more literals like these, and they still need a look. There's no behaviour to pin down in a test. At most, a smoke check that the activity shows no title and resizes when the keyboard opens.